Click listeners across the fragment package reach navigation and keyboard hiding through helpers that live in unrelated places. NavigationHelper and d_2 sit under the com.caverock.androidsvg package, and hideKeyboard sits in util.HashUtils. Each call site therefore depends on an SVG library namespace and an oddly named hashing class just to navigate or dismiss the keyboard. Navigation and keyboard handling should come from the app's own util package, so the listeners read plainly and drop those dependencies. Behaviour must stay the same.

Today SwitchClickListener does three things. In its camera branch it sets viewModel.selectedPosition from item.id!! and then calls NavigationHelper.navigateWithArgs with isFrontCamera set to true. In the vehicle branch it hides the keyboard through HashUtils.hideKeyboard, but only when the fragment has an activity. It then navigates with NavigationHelper.navigateTo to an ActionOnlyNavDirections id. Other listeners use the same operations through d_2.n and d_2.p. So the same two navigation actions exist under two unclear names, and both live in a package that has nothing to do with navigation. I want one home for them: Fragment extensions navigateTo and navigateToCamera, plus a top-level hideKeyboard, all in com.lanravik.sentinel.util. Extensions read naturally at the call site, as in fragment.navigateTo(...), and they fit the existing hide and show helpers there. I could keep a static helper object instead, but that would just move the odd naming somewhere else.

I don't change the call order. The id!! still throws before navigation, and the keyboard is still hidden only when an activity exists. Every caller has to move over together. That covers ViewClickListener, FragmentClickListener2, which also swaps show2 for show, ActionClickListener, LoginClickListener and VehicleEntryFragment. The util file probably needs new imports for the camera helper. The stale d_2.p comment in ActionClickListener should get a look. A test should check that each branch reaches the same destination with the same isFrontCamera bundle as before.